In the ranking card, the top slots only ever get switched to visible. When a rebound list holds fewer than three games, the unused slots keep whatever they showed before, which can be stale games from an earlier bind. Slots with no game should be hidden so the card shows only current data.

Right now the loop over the games fills in each slot in relativeLayouts. It sets the image, the name and the online count, gives the RankCardReportLayout its game info and tab id, sets it to VISIBLE and binds the click. Nothing ever hides a slot. The comment even admits that, with fewer than three games, the unused slots keep their earlier state. Because view holders are recycled, a bind with two games after one with three leaves the third slot showing the old game, and that slot probably still has the old click bound.

My fix is a second loop that runs after the fill loop. It starts at gameInfoList.size() and goes up to relativeLayouts.length, and it sets each of those slots to INVISIBLE. I choose INVISIBLE rather than GONE so the remaining top slots keep their layout positions. The loop bounds come from the array length, so they do not depend on a hardcoded three. One case still needs a look: if the fill loop stops early because there are more games than slots, the start index would be past the end and the loop simply would not run. The existing comment also needs rewording. A test should bind three games, rebind two, and check that the third slot is invisible while the first two stay visible.